The protobuf message classes, LessonMapEONodeExtra among them, serialize fields through calls on CodedOutputByteBufferNano whose names are cryptic one-letter overloads such as `a` and `g`. A reader can't tell which wire type each field uses. The serialization code should read plainly so it can be reviewed and maintained.

In LessonMapEONodeExtra, writeTo emits subType_ as field 1 through `output.a(1, this.subType_)`, and computeSerializedSize adds `CodedOutputByteBufferNano.g(1, this.subType_)`, each guarded by `(bitField0_ & 1) != 0`. Because `a` is overloaded, it probably also covers strings in other messages. LessonMapEOCard, for one, uses `a` for title_ and `b` for nested messages. That leaves the wire encoding unclear. The fix is to call writeInt32 and computeInt32Size, which say what subType_ is. I need to confirm that these named methods exist on CodedOutputByteBufferNano and behave exactly like `a(int,int)` and `g(int,int)`.

Each message has to switch both paths the same way. If writeTo changes and computeSerializedSize does not, the precomputed size and the bytes written could stop matching. The presence checks stay as they are. The same rename is needed in the sibling request and card messages. A test should round-trip subType_ with values both set and unset, including negatives, and check that the computed size equals the serialized length.